In MemberAccountTest, three registration tests each fill in the second registration block by hand. They type the membership number, the confirmation code, the password and the confirmation password, then press the second register button. That is the same five steps repeated every time. The duplication makes the tests harder to read and easy to get out of step if the form changes. The aim is one shared way to fill and submit that block, so each test only states the values that matter to it. The tests must assert exactly what they assert today.

Three tests in MemberAccountTest fill the registration's second block with the same sequence. They type into edt_second_member_ship, edt_confirm_code, edt_pass and edt_confirm_pass, then click bt_second_register. The values differ between tests. The happy-path test uses the code from server.lastCode("B7654321") and matching "NewPass9" passwords. The mismatch test uses "1234" with "NewPass9" against "NewPass8". The API-error test uses "1234" with matching passwords. Field IDs and order are the same in all three. Any rename or added field in that form would mean touching every copy.

I'll add a private helper that takes the membership number, code, password and confirmation, does the four types and the click, and nothing more. It sits beside the existing private helpers near the top of the class, just below where waitForScreen(ConfirmFragment.class) ends the previous one, and I'll give it a short comment saying what it does. I'm keeping the click inside the helper because every caller submits right after filling. Each test does something different after submitting: one calls runServices and waits for CompleteFragment, one checks the mismatch dialog text and that runServices returns 0, and one waits for the API error dialog. So runServices and the assertions stay at the call sites. I considered passing one password and reusing it for the confirmation. That would break the mismatch case, so confirmation stays a separate argument.

Edge cases: the happy path computes server.lastCode("B7654321") as an argument before any typing. The old code also fetched it just before typing into the code field, after the member number was typed. Typing the member number probably doesn't generate a code, so evaluating it slightly earlier should be harmless, but I'll keep an eye on that test. Surrounding steps like click(R.id.tv_verify_code) and the visibility checks stay as they are.

No production code changes. The existing tests are the check. They should still pass with the same assertions: the stored MEMBER_CARD prefix, the txt_pass_not_match_text2 dialog with zero services run, and the text_api_error dialog.